The promotion campaign response parser is written against JSON types with unclear names (`a_2`, `b_2`, `c_2` under `org.a`) and single-letter methods such as `j`, `h`, `d`, `g`, `e`, `f` and `a`. Nobody can read what each field lookup does without tracing those types. Other request parsers are being moved onto the same footing at the same time. This parser should use the standard `org.json` types. Every field it reads, every default it applies, and its return-null-on-error behaviour must stay exactly as they are now.

Today `parse` takes a `c_2` and walks it with methods whose names say nothing. From the way they are used, `j(key)` guards every read and picks a default, so it acts as a null-or-missing check. `h` yields Strings and `d` yields the int forwardType. `g` feeds `setStartTime` and `setEndTime` as longs. `e` returns an `a_2` array, whose `a()` bounds the loops and whose `f(i)` returns a `c_2` element. `b_2` is what the try block catches before printing the stack trace and returning null. So the logic is ordinary JSON parsing, hidden behind names a reader has to decode by context.

The sibling parsers are moving to `JSONObject`, `JSONArray` and `JSONException` in the same change. The shared `ApiRequest` contract that `parse` overrides probably moves with them. If that is so, this class stops compiling unless its signature becomes `parse(JSONObject)`. I still need to check the base class to be sure. The mapping is direct:
- `j` becomes `isNull`, `h` becomes `getString`, `d` becomes `getInt`, `g` becomes `getLong`.
- `e` becomes `getJSONArray`, `f` becomes `getJSONObject`, `a()` becomes `length()`.
- The catch of `b_2` becomes a catch of `JSONException`.

I could wrap the old types behind helper accessors, or switch to the `opt*` family to drop the ternaries. I won't. The `opt*` methods return their own defaults, so they would silently change failures into defaults. Today a present value of the wrong shape throws and the whole result becomes null. Keeping the `isNull ? default : get*` shape line for line keeps the guard semantics obvious and the change mechanical.

The behaviour I must not disturb:
- **forwardType:** a value of 2 reads "url", 1 reads "page", and anything else leaves the forward URL unset.
- **downloadUris:** later entries overwrite earlier ones for keys "2" and "3", so the last entry holding a key wins.
- **Defaults:** activityCode, activityFlag, popupFlag and serialNo default to "0". recurring, serialName and currencyDesc default to "".
- **Times:** startTime and endTime default to 0L.
- **Currency list:** it is gated on currencyDesc, not on multiCurrencyTreatyPrdList. `setCurrencys` is called once per entry, in array order.

`isNull` treats both a missing key and an explicit JSON null as absent. That should match what `j` did, but I want to confirm it, along with whether `getString` coerces a number the same way `h` did. A field like serialNo may arrive as a number.

Outside this file, the other request classes switch their imports and method names in the same way. Any caller that builds a `c_2` to hand to `parse` also needs a look, because it has to pass an `org.json` object afterwards.

Tests should pin down the following:
- forwardType 2 with a url, 1 with a page, and a missing forwardType each give the expected forward URL, or none.
- A downloadUris array with two entries that both carry "2" keeps the second value.
- Missing activityCode and recurring yield "0" and "" respectively.
- Missing startTime yields 0.
- A present currencyDesc with two currency entries produces two `setCurrencys` calls in order.
- A field of the wrong type, such as a non-numeric forwardType, makes `parse` return null.
- What happens when currencyDesc is present but the list is missing should be recorded as it currently behaves, so the change is visibly neutral.